ExposureLinearLayout still depends on the exposure tracker from the app.core.client.stat.exposure package. It should use the tracker that now lives in the analytics module, so that exposure tracking for this layout goes through the analytics code like the rest of the event data.

When eventData is non-null, onAttachedToWindow in ExposureLinearLayout calls Objects.requireNonNull on ExposureTracker.getInstance(), and that class is imported from app.core.client.stat.exposure. The layout already imports EventDataBean from com.evvodex.vixs.analytics.entity, so it is split across two packages for what is one concern. The tracker now belongs in the analytics module as ExposeTracker under com.evvodex.vixs.analytics.analytics.trace. I will switch the import and the single call site to ExposeTracker.getInstance() and keep everything else the same: the eventData null check, the System.currentTimeMillis() timing and the exposureListener callback.

This probably goes together with moving or renaming the tracker class. Before I remove the old class, I need to check whether other views still reference ExposureTracker. I also need to confirm that ExposeTracker.getInstance() never returns null, because requireNonNull would throw on attach. A test should attach the layout with eventData set and check that no exception is raised and that the listener still fires.